The web view's JavaScript bridge turns each message posted from the page into a React Native map using a pair of private recursive converters in this class. They copy logic the React Native bridge already provides, have to be kept in step with it by hand, and carry their own imports. I want posted messages converted by the framework's own map conversion instead, with the bespoke helpers and their unused imports gone, so that nested objects, arrays, booleans, numbers, strings and nulls still arrive on the JS side as before, with less code to maintain.

Right now `MucJsBridge.postMessage` parses the incoming string with fastjson's `JSON.parseObject` and passes the resulting `JSONObject` to `toWritableMap`, which walks the entries and writes them into an `Arguments.createMap()` result. Nested `JSONObject` values recurse, `JSONArray` values go through a twin `toWritableArray`, `Boolean` and `Integer` keep their types, any other `Number` becomes a double, null becomes a null entry, and anything else falls back to `toString()`. The result is handed to `mBridge.onJsExec`. None of this is specific to the web view; it is a general Map-to-WritableMap conversion written out by hand.

Fastjson's `JSONObject` implements `Map<String, Object>` and `JSONArray` implements `List`, so the object can go straight into `Arguments.makeNativeMap`, which already recurses into maps and lists and maps scalars onto native values. I prefer this to keeping the helpers or moving them to a shared utility because the framework routine is the one the rest of the bridge relies on, and maintaining a parallel copy just invites drift. Once the helpers are gone, the `JSONArray`, `JSONObject`, `WritableArray` and `java.util.Map` imports are unused, while `JSON`, `Arguments` and `WritableMap` are still needed elsewhere in the class.

The part to be careful about is the value types. The old code turned any unrecognised object into a string and any non-Integer number into a double. I still need to check how the framework conversion in the React Native version this project uses handles what fastjson can produce, particularly `Long` for big integers and `BigDecimal` for decimal literals, since fastjson may parse decimals that way; if unrecognised types are rejected rather than stringified, a message containing one would now throw inside `postMessage` instead of being delivered. `onJsExec` keeps its `WritableMap` parameter, and since the native map presumably satisfies that type, nothing in `mBridge`'s callers should need to change, though that is worth confirming at compile time.

A test should post a message with a nested object, an array mixing objects, strings, booleans and null, an integer, a large integer and a fractional number, then assert that the map reaching `onJsExec` has the same structure, that booleans and nulls survive, and that the numbers come through with the expected values. It should also cover an empty object, and pin down what happens with a number fastjson does not return as an `Integer`.